In the tiled branch of the TIFF decompressor, the array holding per-tile byte counts is named `tilelength2`. That reads like a second tile height and sits right beside the real `tilelength`. Give it a name that says what it holds, with no change in behaviour.

In the tiled path, the code reads `Tag.TileByteCounts` into an array called `tilelength2`. If `tileoffset` is null, it falls back to `Tag.StripByteCounts`. It then passes that array to the `TiledInputStream` constructor in the same argument list as `tilelength`, which is the tile height in rows. The name suggests a second length value, and that makes it easy to confuse the two or swap them in that long positional argument list. I'll rename the array to `tilebytecounts`, which matches the tag it comes from and stays true in the strip fallback too, since those are also byte counts.

This is a purely local rename. The variable is used only in this block: the initial read, the fallback assignment and the constructor call. Argument order and values stay the same, so `TiledInputStream` needs no change. There is nothing new to test beyond checking that it compiles and that existing tiled-TIFF decoding still gives the same output.